The activity's field tracking the audio cache service state is named `pendingLoad`, which suggests a queued load request rather than the last known cache status, so readers misjudge what it holds. The playlist intent-building code also copies `playlist` into a throwaway local `queue` for no reason. I want both cleaned up so the field's name matches its meaning and the code reads directly, with no change in behavior.

The field is typed `CacheStatus`, and the cache connection's `onServiceDisconnected` clears it to null right next to `cacheBound = false`. So it looks like state mirrored from the bound cache service, not a request waiting to run. Calling it `pendingLoad` sits awkwardly beside `pendingAutoPlay`, which really is a deferred action. I'll rename it to `cacheStatus` to match its type. Every use of `pendingLoad` elsewhere in the class still needs checking and renaming too, since only the declaration and the disconnect reset are in front of me. A leftover reference would fail to compile, so it can't be missed quietly.

In the block that builds the PLAY intent for AudioService, `Playlist queue = playlist;` only adds a second name for the same reference. I'll drop it and test `playlist != null` directly, then read `playlist.activityClassName` directly. The logic stays the same: the PLAYLIST_ID extra is added only when the playlist is non-null, and the track index, player type and manager prefix extras are unchanged. Nothing here should change behavior, so the useful check is that the intent extras for a cached track are identical before and after, including when `playlist` is null.